Code that reads the trace table from a session reaches it in several inconsistent ways. Some classes call `getDataSet()`, others call `getDatabase()`, and one calls `dataset()`. The picking menu in this file uses `getDataSet()` in every place it needs the table: the statistics, shot and geometry apply actions, two column checks, and the add-pick-column memory check. The session's container for the trace table is meant to be reached through a single accessor named for what it is, the project. Callers should use that one accessor so they stay consistent and compile against the session API.

In this menu every action that needs the trace table calls `getDataSet().traceTable()`. Some calls go through `RefractionSession.getInstance()` and others through a `context` session. The table is then used for `column_exists`, `column_indexOfColumn`, `apply`, and `needToExpandTableMemory(DataType.Float)`. The root problem is naming drift. The same container is reached as `getDataSet`, `getDatabase`, or `dataset` depending on the file, and the session is settling on `getProject()`. This file has to move with the rest, or it will either stop compiling or keep a deprecated alias alive.

The fix is a mechanical rename at each call site, with `getDataSet()` becoming `getProject()`. The receivers do not change: the singleton stays the singleton and `context` stays `context`. I am not adding a helper in this class to cache the table. The other dialogs and exporters being updated, such as the trace-table pick dialog, the add-column dialog and the trace-table export, make the same in-place substitution. Keeping the same pattern here makes the whole sweep easy to review. Because `traceTable()` is still called fresh each time, any caller that depends on the table being re-fetched after memory expansion keeps that behaviour.

I still need to grep the remaining files for `getDataSet`, `getDatabase` and `dataset()` so that none are missed. In the related pick menu, `getFilter()` is also being renamed to `getMutePolygon()`, so that file needs both renames together. I should confirm that `context`'s declared type exposes `getProject()` as well as the singleton does. No behaviour should change, so the main checks are a clean compile and a smoke test: open a session, add a pick column, and run the shot and geometry apply actions. Both should run against the same table as before.